The maintenance list presenter is out of step with the rest of the app. Its null checks, its reactive subscription chain and the disposable type it stores go through short helper names whose meaning is unclear, so the code is hard to read and review. It also gets the user session and performs injection through factory and component calls that the other presenters no longer use. I want this presenter to read plainly, with standard Kotlin runtime checks and readable RxJava calls, and to use the same session and injection entry points as its sibling presenters. Observable behaviour and error messages should stay the same.

Today the constructor of MaintenanceListPresenterImpl checks its two arguments with `f_2.c`. It then gets the session through `AppPreferences.UserSessionFactory.getInstance`, passing the context from `MyRenaultApplication.companion`, and injects itself with `getAppComponent().injectMaintenanceListPresenter(this)`. Both `loadEstimates` and `loadMaintenance` check `vin` and guard against a missing `networkApiService` with `f_2.j` followed by `throw null`. They build the request with `.m(new d.a.r.g.b_2())`, `.e(d.a.n.b.a.a())` and `.i(consumer, errorConsumer)`, check the result with `f_2.b`, and pass the `d.a.o.b_2` disposable to `addDisposable`. What these names stand for is unclear from the names themselves, and that is the core problem.

Reading the call shapes, each one maps cleanly onto a known API. A parameter null check with a name maps to `Intrinsics.checkParameterIsNotNull`. A failed lateinit access maps to `throwUninitializedPropertyAccessException`. An expression-result check maps to `checkExpressionValueIsNotNull`. The chain is RxJava's subscribe-on, observe-on and subscribe, and the result is a `Disposable`. The scheduler passed to subscribe-on is constructed fresh at each call, so the direct equivalent is `new IoScheduler()`. The observe-on argument is a static accessor, which matches `AndroidSchedulers.mainThread()`. For the session and injection, the sibling presenters (detail, air-con, change-reg-no) now use `AppPreferences.factory.create(...)`, `MyRenaultApplication.Companion` and `getApplicationComponent().inject(this)`. I'll use the same calls here so that every presenter goes through one path.

One alternative is to keep the unclear names and add comments. That leaves the code just as hard to review and still tied to entry points the others have left behind. Another is to swap in `Schedulers.io()` while I'm in here. That would change how threads are allocated, and I want this to be a one-for-one rename with no change in behaviour, so I keep constructing the scheduler as the current code does. For imports, I could add them at the top the way the air-con presenter does. The detail presenter, which is the closest sibling, instead uses fully qualified `io.reactivex...` names inline. I'll match that and only swap the single `f.k.b.f_2` import for `kotlin.jvm.internal.Intrinsics`.

Some edge cases must keep working exactly as they do now. The `view != null` guard around each load stays as it is. The uninitialized-service branch must still throw with the name "mNetworkApiService", and the `throw null` after it stays as in the current code, even though the call always throws. `vin` is still checked with an empty name, exactly as before. The odd message string in the expression check, with its escaped ellipsis and newlines, stays byte-for-byte the same. I also keep the same consumer pairs (`EstimateListConsumer`/`EstimateListErrorConsumer` and `MaintenanceConsumer`/`MaintenanceErrorConsumer`) and the literal "1" passed to `getRepairList`.

Outside this file, the injection component probably needs an overloaded `inject` that accepts MaintenanceListPresenterImpl. The presenter also depends on `AppPreferences.factory.create` and `getApplicationComponent()` being present. The sibling presenters already rely on these, but I still need to check the component interface for this particular overload.

A test should pin down several things. Passing null for either constructor argument, or for `vin` in either load method, throws. With `networkApiService` unset, a load throws UninitializedPropertyAccessException whose message names "mNetworkApiService". With a mocked ApiService and a trampoline scheduler setup, `showLoading` is called, success and error are sent to the right view consumers, and exactly one disposable is registered per call.